The remote content fetcher and the response handlers around it are hard to follow. Parameters and locals are named things like `str`, `z`, `split` and `arrayList`, so a reader has to work out that one string is the client package and one boolean controls prefetching. The public field holding the `Environment` has a name that does not say it is an environment. Some handlers also keep unused locals and redundant casts. I want descriptive names and less clutter so that the request-building and signal-parsing logic reads plainly, with behaviour left exactly as it is today.

Today `createRequest(String str, Bundle bundle, boolean z)` builds a `MediaRequest` from the request factory's account and settings. It builds a URL through `urlBuilder.buildUrl(context, str, z)`, checks that both the package string and the URL are non-empty, and sets `clientId`, `url` and `requestType = 2`. It copies up to 10 bundle entries and logs "MBS: Request bundle size too large for client %s with size %d" when there are more than 10 keys. Then it updates `cacheStore.contextualSignals` under `signalLock`. `parseContextualSignals` splits each string on ':', skips entries that do not have exactly two parts or whose second part does not parse as an integer, and builds a `SignalEntry` with the name and an enabled flag that is true when the value is non-zero. None of this is wrong. The trouble is that the names hide it: `str` is the package name, `z` is the prefetch flag, and `sessionHook` holds an `Environment`.

I'm renaming throughout. `str` becomes `packageName` and `z` becomes `prefetch` in `createRequest`, and `buildUrl` the local becomes `url`. The parsed list becomes `signals`. In the parser, `arrayList`, `str`, `split`, `z` and `str2` become `signals`, `signal`, `parts`, `enabled` and `name`. The `(String)` casts on `parts.get(...)` can go because the list is already typed `List<String>`. The field and constructor parameter `sessionHook` become `environment`, matching their type. I'm keeping the logging calls, their message text, the `withInjectedPosition` arguments and the check order exactly as they are, so that output and control flow do not move.

I could add comments explaining what `str` and `z` mean and leave the names alone. But the code already carries a lot of explanatory comments, and a name that says what the value is removes the need for one. Another option is a broader restructure, such as extracting the signal-cache update into its own method. That would mix a behaviour-sensitive change into what should be a mechanical one, so I'm limiting this to renames and removing dead locals.

The same cleanup applies to the handlers that work with the fetcher. In `RootResponseHandler.retryRoot`, `i` becomes `previousRetryCount`, which makes the `< 3` comparison against the count before the increment easy to read, and the package string becomes `packageName`. An unused `int i = Labels.DEFAULT_SIZE;` before the empty-result delivery goes. `ChildrenResponseHandler` gets names such as `offlineIds`, `clientCache`, `items` and `mediaId`. In `SearchResponseHandler`, the `searchCallback` field becomes `searchRequest` to match its type and constructor argument. That lets me drop the local aliases and the unused `Labels.DEFAULT_SIZE` local in `onFailure`.

The risky part is the public field. `environment` replaces `sessionHook` on a public final field, so every reader of `fetcher.sessionHook` elsewhere has to be updated or the build breaks. I still need to search the project for those uses. Positional constructor callers are unaffected by the parameter rename. Inside the handlers, I must make sure no new local shadows a field it is meant to read. The search handler's `searchRequest` field and the old local of the same name are the place to be careful.

Since nothing should change at runtime, tests should pin the existing behaviour. For `createRequest`: `clientId` equals the package, `url` equals what the builder returns, `requestType` is 2, and a bundle with more than 10 keys logs the message with the package name and key count. For signal parsing, "a:1" yields enabled true and "b:0" yields false. "bad" and "a:b:1" are skipped, as is "a:x". A missing or empty list yields an empty result. A request built with no valid signals leaves `signals` unset while still storing the empty list for the package.